The keyboard visibility observer quietly tolerates misuse. Detaching before attaching, or getting layout callbacks with no listener set, does nothing instead of surfacing the mistake. Callers are expected to set a listener and attach first, so the class should fail fast on wrong usage and lose its needless boilerplate.

Right now `KeyboardObserver` has an empty explicit constructor that adds nothing over the default. `detach()` checks `decorView` for null before unregistering itself from the view tree observer, then clears the field. `onGlobalLayout` checks `listener` for null before calling `onVisibilityChanged(shown)`. These guards turn a lifecycle mistake, such as a missing `setListener` or a `detach` with no prior attach, into a silent no-op, so the bug shows up later as "keyboard events never arrive". I want those calls to fail loudly at the point of misuse, so I'm dropping the constructor and both null checks rather than adding logging or asserts on top of them.

Afterwards, `detach()` without an attach, or a layout pass that changes visibility while no listener is set, throws a NullPointerException. `detach()` also stops clearing `decorView`, so a second detach reaches the same view again. The visibility-change early return stays as is. I still need to check the call sites and confirm each one sets the listener before attaching and pairs every attach with one detach. Tests should pin down three things: the listener fires only when visibility flips, `detach()` unregisters the layout listener, and `detach()` before attach throws.